The Menu helpers carry clutter that hides what they do. drawscrltext declares a local string it never uses. chkrect takes its rectangle sizes under short parameter names and then copies each one into a longer-named local. I want this tidied so the code reads clearly and compiler warnings go away, with no change in behaviour.

In drawscrltext, the local `check` is set to an empty string and never read again, so I can drop it without effect. In chkrect, the parameters w1, h1, w2 and h2 are copied straight into width1, height1, width2 and height2, and only those locals are read afterwards. Renaming the parameters to the longer names and deleting the copies keeps every comparison the same, including the strict edge checks the doc comment describes. Because Java passes arguments by position, renaming parameters cannot break any caller.

Keeping the short names and rewriting the body to use them would also work, but the longer names are clearer. I am leaving the unused Graphics g parameter alone, since dropping it would change the signature for every caller. The same kind of clean-up is going into the other file: redundant casts and unused locals there, and the locally created FieldMover and Timer are replaced by the existing timer and mover fields. For a test, I would check that touching rectangles still return false and overlapping ones return true.